The input-loading code in the database helper, and the input class it builds, use confusing names. In the database helper, a local is named with a doubled word, `inputInputType`. In `ProximiioInput`, the constructor's name parameter is called `placeName` even though it names an input, and the enum's integer field is a bare `i`. These names mislead readers. The wanted outcome is clearer, consistent naming with no change in behaviour.

When the helper loads inputs from the cursor, it reads the type column through `ProximiioInput.InputType.fromInt` into a local called `inputInputType`. That local is passed both to `ProximiioJSONHelper.jsonToBeaconFilter` and to the `ProximiioInput` constructor. The doubled "Input" adds nothing and makes the line harder to scan, so I'm renaming it to `inputType`. It sits next to `inputName` and `inputParentID`, so the new name follows the local pattern. The comment saying the type is read first because beacon filter parsing depends on it stays accurate, and the read order does not change.

In `ProximiioInput` I'm applying the same cleanup. The enum field `i` becomes `code`, which `getInt()` returns. The constructor's `placeName` becomes `name`, since it is passed as the object's name to the super call with `ObjectType.INPUTS`. All of these are pure renames. Argument order, types and the values passed are unchanged, so callers compile and behave the same.

No new test is needed. Existing tests that load inputs from the database and check type, coordinates and beacon filter probably already cover this path and should still pass.